The about screen's fragment does not build against the Android support library we compile with. It extends a class called `m` and overrides methods named `a` and `q`, then calls `i()`, `a(int)`, `a(true)` and `c()`. None of these match the library's public API. As a result the class either fails to compile or has overrides that are never called as lifecycle callbacks, and it is hard to read. I want the about screen, like the other fragments, to use the library's real fragment API, so that it builds, behaves as a normal fragment, and can be maintained.

Today `AboutFragment` extends something imported as `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `q()`. It reaches its host through `i()`, reads the credits string through `a(R.string.credits)`, flips the drawer toggle through `drawerToggle.a(true)`, and refreshes the drawer through `drawerAdapter.c()`. It is unclear what these names are meant to resolve to. The support library exposes none of them, so the code cannot be trusted as-is. The comments around the calls already say what each one should do: the credits string is HTML, the toggle call shows the drawer indicator, and the adapter call refreshes a static adapter that may not exist yet. I can map each name from that intent and the signatures.

The mapping is direct. The class extends `Fragment`. The inflating override becomes `onCreateView`, and `q()` with its `super.q()` becomes `onResume()` with `super.onResume()`. Every `i()` becomes `getActivity()`, `a(R.string.credits)` becomes `getString`, `drawerToggle.a(true)` becomes `setDrawerIndicatorEnabled(true)`, and `drawerAdapter.c()` becomes `notifyDataSetChanged()`. I could instead keep the short names and pin the build to a library that happens to expose them, but that would hide the real lifecycle from anyone reading the code and from the `@Override` checks. Renaming to the public API is the only option that lets the compiler confirm each override really overrides something.

The same problem runs through other fragments, so they need the same treatment. `IndexFragment` also has `a(Activity)`, which becomes `onAttach`. `QuizFragment`'s `g(bundle)` becomes `setArguments`, and its chained `f().a().a(...).a(null).a()` becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. In `DetailFragment`, the `u` back-stack field becomes a `FragmentManager`, `h()` becomes `getArguments()`, and one comment that mentions `a(Activity)` needs updating. Other files probably carry the same pattern and still need a look, for example whatever defines the drawer toggle and adapter types, and the click listeners that receive `this`.

The behaviour should not change, and I need to keep it that way. `onCreateView` still inflates `fragment_about`. It still looks up `calibrationlayout` and `toolbar` on the activity rather than on the fragment view, since the comment says the calibration layout belongs to the activity. It still applies the Roboto Light typeface, renders the credits through `Html.fromHtml`, and tracks "AboutUs Screen". In `setupToolbar` everything stays inside the existing try block, so a missing toolbar view still skips setup silently. `onResume` keeps the null check on `MainActivity.drawerAdapter` and still hides the calibration layout only when it is visible. `getActivity()` is non-null in `onCreateView` and `onResume`, so switching from `i()` adds no new null risk there.

Tests should confirm that the project compiles with `@Override` on every renamed method. After resuming the fragment, a test should show that the title reads `about_us` and is visible, that the credits view shows styled text rather than raw tags, and that a visible calibration layout ends up `GONE`. It should also check that resuming while `MainActivity.drawerAdapter` is null does not crash, and that the drawer indicator is enabled after setup.